The navigation bar renderer reads the open/closed status from the session map twice and casts the value inline inside the condition. The logic should stay exactly as it is, but the lookup should happen once so the check is easier to read and maintain.

Right now the renderer calls session.get(NavigationBarTag.NAVIGATION_STATUS) once to test for null. If the value isn't null, it calls get again and casts the result to Boolean inside the else-if before calling booleanValue(). So the lookup happens twice, and the cast sits buried in the condition. The comment explains the intent: the bar starts open, and /navigationbar/changeStatus.do toggles it for the session. A null status therefore means "open". In that case we store Boolean.FALSE and render. A true value means "closed", and we return early.

I'll read the value once into a local Boolean named closed and branch on that. The name matches what the value means. Behaviour doesn't change: null still seeds FALSE and goes on to render, TRUE still returns, and FALSE still renders. A non-Boolean value in the session would still throw ClassCastException, just at the assignment instead of in the condition. A test should check all three states: absent, FALSE and TRUE.